The category detail screen has three bugs in its pull-to-refresh task list. The "更新于" header shows a time eight hours ahead of the device clock. A failed load-more request loses the page it tried, so the next attempt skips ahead. When a later page comes back empty, the items already loaded vanish behind the "nothing here" view. Fix all three so users see the correct time, get no gaps in paging, and keep what they have loaded.

The header's last-update time is built from System.currentTimeMillis() plus 28800000 ms, which is eight hours. A Date built from the epoch milliseconds is then formatted by SimpleDateFormat, probably in the device's own time zone. On a device in China the offset is applied twice and the header reads eight hours ahead. I'll pass the plain current time and keep the existing "更新于 MM-dd HH:mm" format with Locale.CHINA.

For paging, currentPage is probably incremented before a load-more request. The onError callback only calls super.onError, logs and shows "服务器异常", so the page counter stays advanced. I'll decrement it in onError, but only while it is above 1, so a failure on the first page or a refresh can't push it below the starting page. I should still check where the increment happens, to be sure this path pairs with it.

In the empty-result branch, the code hides llTaskTabList and shows llTaskTabNothing every time. Adapting that branch is simpler than adding page-number checks. If taskSquareNearEntryList is still empty, there is truly nothing and the empty view is right. Otherwise I leave the list visible and only disable load-more. A test should check three things: an empty second page keeps the loaded rows visible, an empty first page shows the empty view, and a failed page-2 fetch retries page 2.